The confirm dialog's Compose view still calls the old `agreement.confirmContentInternal` composable with its old parameter names. The shared dialog composables have been renamed and now live under `app.agreement`. The view needs to follow that API so it builds, and so the dialog still shows its title, description and both buttons.

`ConfirmContent` is an `AbstractComposeView`. In `Content()` it calls `confirmContentInternal` from the `agreement` package and passes `title`, `description`, `onClickNegative` and `onClickPositive`. The shared composable has become `app.agreement.Content`. It now takes `content` for the body text and `onCancel`/`onConfirm` for the buttons, so the current import and named arguments no longer resolve. The sibling views `AgreementContent` and `InputContent` are being moved the same way.

I import `app.agreement.Content` under the alias `confirmContentInternal`. Importing it plainly would clash, because inside the view `Content` refers to the overridden `Content()` method. Aliasing also keeps the call site readable and in line with the other views. The view's own public fields (`title`, `description`, `onClickNegative`, `onClickPositive`) stay as they are, so Java or XML callers are unaffected. Only the mapping changes: `description` goes to `content`, negative goes to `onCancel`, positive goes to `onConfirm`. A test should check that tapping cancel fires `onClickNegative`, tapping confirm fires `onClickPositive`, and the description text is rendered.